The delivery flow's checklist has no test showing that tapping an already-ticked item unticks it. Today the suite only exercises ticking. If the toggle breaks, a user could untick their only item and still move past the checklist with nothing selected. I want a regression test where one item is ticked and then tapped again, and Next refuses to continue and asks the user to select an item.

The sales-term allotment list leads into a delivery activity with three pages in order. The general page needs a delivery date, an installer picked from a dialog list and an install date. The win-reason page comes next, then the checklist page with its list of items. Pressing Next on the checklist with nothing ticked should give the MSG_SELECT_ONE_ITEM message. What I need to pin down is that tapping a ticked row a second time really clears it in whatever selection state the fragment keeps. A row that stays ticked, or an item counted twice, would let the user through. Asserting the adapter's internal state would tie the test to how it is built, so the test should check what the user sees: the message returned by Next.

I'll follow the pattern of the existing tests. I open the "Harjit Singh" row, pick the next activity through StandIn, fill the general page with pickToday and the first installer row, and assert null from Next on the first two pages so I know the flow really reached the checklist. Then I tap "Tool kit handed over" twice and compare Next's result with the string resource. No production code needs to change unless this test fails.